The message list query cannot be filtered on whether a message has been read. Users browsing their messages for a lab or billing identifier and a date range get every message, read or unread. The list request should also carry a read-status filter, so callers can ask for only unread or only read messages, and the database view can narrow the results itself.

Every parameter that can be bound to the message list view is declared as a constant in the V_MESSAGE_GET_LISTE_PARAM enum, which implements IEnumParametre. Today it offers IDLabo, NumIDFactPS, Expediteur, Destinataire, Sujet, EtatMessage, DateMessageDebut, DateMessageFin and Count. Nothing in it describes read status, so the request builder in DbRequeteFacture has no key for passing a topLecture value. Reusing EtatMessage would blur message state with read state. I would rather add a dedicated TopLecture constant. It goes right after DateMessageFin and before Count, matching the order in which the request adds DateMessageDebut, DateMessageFin, then the new value, and finally Count set to "0".

The position matters only if parameters are bound by ordinal or matched to a stored-procedure signature. That still needs a look, and the procedure or view on the database side probably has to accept the new TopLecture parameter too. In DbRequeteFacture, topLecture has to reach the list method as an argument, so its callers need updating. A test should check that the built request contains TopLecture with the given value. It should also cover what happens when topLecture is empty or null: does that mean no filter?